One setting's name in the code does not match what it does. Fields, command, form and choice group are all named "delivery", but the value only decides whether sending to several numbers is offered. When it is non-zero, the compose screen gets the add-field and pick-contact commands, and the main list gets the group call command. The name sends anyone who works on message delivery to the wrong place. I want every code name tied to this setting to describe the several-numbers feature. What users see, the saved data and the behaviour must all stay exactly as they are.

Today the field `deliveryMode` holds a byte set from `deliveryChoice` on `deliverySettingForm`. The form is reached through `deliveryCommand`. The choice group has two entries, text 184 and text 78, and the selected index is written straight into the byte. Outside that form, the value is read in a few places. The compose form adds `addFieldCommand` and `pickContactCommand` when `advancedMode != 0 || deliveryMode != 0`. The main list adds `groupCallCommand` under the same condition. When `advancedMode == 0`, the options form lists the setting under text 37 and offers its command. Nothing in those places concerns delivery. Every use turns multi-recipient features on or off.

The cause is only the naming. The behaviour is right, so this is a pure rename: the field, the choice group, the command, the form and its factory method. I am picking "severalNumbers" because that is what the setting unlocks, and it pairs with advanced mode in the same conditions. I could rename just the field and leave the UI objects alone, but then the command and form names would still point readers to "delivery". A half-rename would be more confusing than none, so all five identifiers move together.

The part that needs the most care is persistence. The mode is read with `readByte` right after `announceMode` and before the version-gated `extraFlags` block. It is written with `writeByte` in the same position. I keep both calls where they are and change only the field they touch. Existing stored records then load into the renamed field with the same value, and no version bump is needed. The user-visible strings stay the same: text 37 as the title and options label, text 151 as the explanation, and texts 184 and 78 as the choices. Users see no difference.

I also keep the command's priority of 94 and its SCREEN type. The OK handler for the settings form keeps its current sequence of storing the selection, saving, refreshing the saved list and saving again; only the names it touches change. In the options form the command is still added only when `advancedMode == 0`. The option text still picks text 78 for a non-zero mode and text 184 for zero.

This class is probably not the only place that refers to these public members. Other classes in the project may reach `deliveryMode`, `deliveryCommand` or `deliverySettingForm` directly, since they are all public. I still need to search the whole project for the old names and update every reference, or the build will break. Any comments or documentation that describe a "delivery" setting should be updated as well.

A test should pin down that nothing observable moves. Write state with the mode set to 1, read it back, and check that the field is 1 and that the fields saved after it (`extraFlags`, `unlockFlags`, entries) still line up. With advanced mode off, toggling the mode should add or drop the add-field and pick-contact commands on the compose form and the group call command on the main list. The options form should show the command only while advanced mode is 0. Opening the settings form should preselect the stored index.